The dialog click listener for vouchers calls opaque methods on Bonds (Q0 and j1), and its doc comment only repeats those names. Maintainers can't tell what the dialog does. It should read plainly as printing the voucher with the current user and the voucher's print labels.

Right now BondsDialogClickListener.onClick ignores which button was pressed and the dialog. It calls bonds.Q0 with false, AppHelper.userGuid, false, false and the result of bonds.j1(). Bonds is being rewritten as a readable activity, so these two calls are the last unclear names this listener depends on. From how they are used, Q0 probably prints the voucher and j1 probably returns its print labels. Bonds imports PreviewLabels, which supports that reading. Once Bonds exposes them as printBond and getPrintLabels, the listener has to follow, or it will no longer compile.

I keep the argument order and the three boolean literals exactly as they are. Only the names change, and the behaviour stays the same. The doc comment now says it prints the bond instead of naming Q0 and j1. Other callers of the old names in Bonds subclasses (EntryBonds, for example) and in the other app.pos helpers still need a look, so everything moves over together. A test should check that clicking either button calls printBond once, with AppHelper.userGuid and the labels from getPrintLabels.